The world-publish dropdown row should build and render as ordinary Compose content. Today it is a hand-written lambda that takes a composer and change flags directly and wraps its inner content in a low-level runtime lambda helper. That does not fit how the Compose compiler expects composable content to be declared or passed. It should be an ordinary composable usable inside a lazy list.

Right now WorldPublishDropdownItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the composer and the changed flags as arguments. It masks changed with 0x51 and compares the result against 0x10 to decide whether to skip. It passes PortraitDropdownBox to PortraitWidthSizeBox through composableLambda with a fixed key and the tracking flag. Under the Compose compiler plugin this is wrong: composer and change flags are injected by the plugin, not declared by hand. I'm making the class implement @Composable (LazyItemScope) -> Unit and marking invoke @Composable. PortraitDropdownBox is then passed straight in. PortraitDropdownBox and ClusterDropdownContent get the same treatment, so the whole chain is consistent.

Rather than rewrite the body, I keep its structure and read the composer from currentComposer, with changed fixed at 0. With 0, the masked value can never equal 0x10. The skip branch and skipToGroupEnd become unreachable, and the row always recomposes its content. That costs nothing in correctness. PortraitWidthSizeBox probably needs to accept a composable BoxScope lambda, so its signature still needs a look. A test should put the item in a LazyColumn and check that the box and its menu render. It should also check that picking a category calls onSelect.